The popup classes register their result callback through a meaningless method name, `kousu_xiangni_qianrang_qijian_shuhuan_runge`, so call sites do not say what they do. Rename it to `setListener` and update every caller so the code reads clearly, with popup behaviour left unchanged.

Here the popup anchored to `alllike_layout` registers its callback through `kousu_xiangni_qianrang_qijian_shuhuan_runge`. The callback opens `BNYMinaciousRubricateActivity` only when the result is 2. The same opaque name is used on `BNYFederateExploreWiondow` in other screens. The name tells a reader nothing, and nearby adapters have the same problem: `yilou_hanluo_yunpan_panzi_zhengyi` is really a data setter. I'm renaming the method to `setListener` and changing no logic. The lambdas, the check for result 2, and the intents they start all stay exactly as they are.

This is a rename and not an added alias. Keeping both names would leave the confusing one in use. That means the method declarations in the popup classes, and probably a listener interface, need the new name. Every caller across the activities and fragments also has to switch in the same step, or the build breaks. Whether any other callers exist still needs a look. A compile across the project is the main check. A test could also confirm that a callback value of 2 still launches `BNYMinaciousRubricateActivity` and that any other value launches nothing.